When the debug platform SDK starts without a network, init goes straight into its startup checks and reports success, so the game carries on offline. Offline, init should show a network-check dialog first and report a failure if the network stays unavailable. Also, after logout the float ball stays on the game screen, though it should go away.

Today `init` starts a `StartupChecker` right away and posts `InitEvent.success()` when it finishes. It never checks connectivity. I will wrap that in `NetworkGuard.checkNetwork`. The startup checker runs only inside `onSuccess`, so no startup work happens offline. `onFailure` posts a failure with code 102 and the message "network is not available.". Running the check and the startup checker side by side would be simpler, but init could then post success while the dialog is still showing. Chaining them avoids that. The activity parameter has to be `final` for the nested callbacks. The success event type and the `InitResult` failure type should probably be checked against what listeners subscribe to.

`logout` clears the login data and posts `LogoutResult`, but `FloatWindow.show` adds the ball to the activity's decor view and `logout` never removes it. I will call `FloatWindow.hide()` before posting. `hide` checks for null, so logging out without a ball is harmless. Tests should cover three cases. Offline: the failure is posted with code 102 and the startup checker never runs. Online: success is posted after the checker finishes. Logout: the ball is removed and `LogoutResult` is still posted.